On the gate settings screen, pressing 保存 before every time value has been picked can crash the app instead of saving. Saving should never crash. Nothing should be written while values are unset, and each settings group should be written once all of its own values are set.

In GateSettingFVH, onKeep and onSetClose compare the observable Integer fields directly, for example infraredInt.get() > 0 and wayCloseInt.get() >= 0. Until the user picks a value, these fields probably hold null. Auto-unboxing then throws, so pressing 保存 on a fresh or half-filled screen crashes rather than doing nothing. I could give every field a default of 0, but that changes what the pickers start with. It also makes onSetClose accept an untouched wayCloseInt, because that check is >= 0, not > 0. So I will add explicit null checks in front of the existing comparisons in both methods and keep the current thresholds. onSwitchButtonStatus is also unboxed, so its initial value still needs a look.

The test opens the settings screen and presses 保存 with nothing picked. It asserts that no 0x10 writes go out. It then picks only 卡权限保持时间, 红外触发权限保持时间 and 占用通道超时报警时间 and saves again. The keep group should write alone to address 1, the close group should stay unwritten, and GateSettingF should still be on top.